The episode and channel model classes are being moved to Kotlin, and the mappers that turn playable episodes into on-demand episodes and back no longer compile against them. The mappers need to build again with the same behaviour: preferred audio set from `preferredAudio` and then overridden by `selectedSoundId`, and the channel validity check unchanged.

In `PlayableEpisode.mapToOnDemandEpisode` I assign `episode.preferredMetaData` twice. The first time it gets `preferredAudio`, and the second time it gets `selectedSoundId.toInt()` when that is non-null. Now that the episode classes are Kotlin, the preference is probably not a plain property that takes both kinds of value. The deserializer and `LegacyOnDemandEpisode` already call `setPreferredMetaData` with an `AudioPreference`. So I call `setPreferredMetaData` directly with each argument, the audio value and the Int, and let overloading pick the right one. The order matters. The `selectedSoundId` call must stay after the `preferredAudio` call, because it overrides it.

In `Episode.mapToPlayableEpisode` the channel check uses `channel.isValid()`. Other mappers now read `isValid` as a property, so I switch to that and keep the condition otherwise the same. Whether `toInt()` and `preferredAudio` still match the new setter signatures needs a look. A test should check that a non-null `selectedSoundId` wins over `preferredAudio`, and that a null one leaves `preferredAudio` in place.